InfoListFragment, the list shown for one section of the about pager, is written against single-letter support-library names: it extends `z`, overrides `a` and `e`, and calls `c()` and `B()`. It also imports ListItem from a package that does not match where the model class lives. Nobody can tell which lifecycle hooks are overridden. The fragment should use the real support ListFragment API and the correct ListItem package, so it is readable, compiles against the real library, and behaves as before.

Right now the fragment extends `z`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which only delegates to super. It also overrides `e(Bundle)`, which sets a NonSelectableListAdapter built from `c()` and `items`, then gets the list view through `B()` to turn on fast scroll, turn off draw-selector-on-top, clear the divider and zero the cache color hint. The method signatures match ListFragment's onCreateView and onActivityCreated, and `c()` and `B()` are used where getActivity() and getListView() would be. The companion fragments in the weather module (AlertsFragment, LifeStyleFragment, TrendFragment) are probably getting the same treatment, so I follow their mapping: `z` to ListFragment, `c()` to getActivity(), and the lifecycle names to match.

Only the names change; the adapter and list-view calls keep their order and arguments. Keeping the onCreateView override that just calls super is harmless. I preserve it rather than fold it away, to keep the change a pure rename. The import also moves from `distribution.items.ListItem` to `distribution.model.ListItem`. I still need to check that ListItem really lives in the model package and that NonSelectableListAdapter takes a `List<ListItem>` of that type. A useful check is that the fragment compiles against the stock support library, and that once it is attached, getListView() shows no divider and has fast scroll enabled.